When a shop order's detail data arrives from the server before the detail screen has built its views, the screen crashes or loses that data. The page should keep the early detail and show it once built, including delivery status and the confirm-receipt action.

Right now setDetail stores orderDetailVo, orderDetailItem and orderHistory, then calls orderAdapter.setShopOrderDetailVo and refreshViews unconditionally. Its doc comment even says initLayout must have run first. But the getOrder request can answer before the page is laid out, and orderAdapter is still null then. That answer then fails on a null adapter. I want the early detail kept, not dropped. So setDetail should still save the three fields and return before touching the adapter if orderAdapter is null.

initLayout then has to pick up what was saved. It already passes orderHistory when it builds ShopOrderDetailAdapter, and refreshViews runs later via doAlways, per the comment. What the adapter lacks is the detail vo, so I set it right after building it. That also covers the normal path, where the vo is still null and setDetail fills it in later. I need to check that setShopOrderDetailVo accepts null. I'll update the doc comment too.

The test should create the activity, wait for the getOrder reply, then start and resume it. It should check that the receive button shows and that "view delivery" starts an activity whose parcelable vo carries this order's id.